The drawing and icon-tint code still passes raw color values where the compose color API now takes an actual color. Call sites like the dot ring's spoke lines and the status icon tint have to supply properly typed colors so the modules compile and render against the lowered compose API.

Right now DotRingDrawer hands `e0_2.e` straight to `scope.drawLine` as the line color, and TintedIconContent passes `p2_2.a.current.w` or `.s` into `ColorFilter.tint`. After moving these files onto the lowered compose packages, which I bring in through wildcard imports of the runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout lowered packages, those raw values no longer match what the drawing and tint calls expect. Wrapping them in the `e0_2(...)` constructor turns each into a real color at the call site. I prefer that to changing what `e0_2.e` or the theme fields return, because other callers probably depend on their current types.

Wrapping does not change which color is chosen. The Failed branch still uses `w`, and every other tone uses `s`. The listitems file also has to import `e0_2` explicitly. Other files with the same pattern probably need the same treatment, so I still need to check them. A test should confirm that the spoke color and both tint branches produce the same colors as before.